Once a playlist is deleted, it can never come back. Syncing it again later with a higher revision still leaves it deleted, because the old deletion record keeps winning. A playlist re-sent with a newer revision than its deletion should be treated as restored and reappear as current.

When PlaylistSnapshot merges a sync, it first keeps older rows whose revision is newer than the incoming copy. Then it applies every stored tombstone without any condition. Each tombstone takes its id out of incoming and is written to the deleted array. The tombstone's revision is never compared against the row that just arrived. So after one deletion, a playlist sent again with a bumped revision is stripped every time.

The fix is to look up the incoming row inside the tombstone loop. If that row's optLong("revision") is strictly greater than the tombstone's value, the playlist was restored, so I skip both the removal and the deleted entry. That drops the tombstone from what gets persisted. If the revisions are equal or lower, the deletion still wins, as it does today. I compare in this same loop rather than clearing tombstones elsewhere because only here are both values available. The later fingerprint pass then compares the restored row against previous as usual. The test should cover this sequence: delete with revision r, send the row again at r+1, and check that current returns true.